The pathway vertex class is full of redundant casts. Every method that hands work to the vertex's renderer (hit testing, bounds, general path, outline colour, painter, texture paint, painting, and setting the type) first casts `renderer` to the type it already has. The same noise shows up in the decoration and edge classes, and other spots in the codebase carry pointless casts, throwaway locals and `toString()` calls on values that are already strings. This clutters the code and triggers compiler and IDE warnings. I'd like it cleaned up with no change in behaviour.

Each delegating method in `PathwayVertex` has the same shape. `containsPoint`, `getBounds`, `getBounds2D`, `getGeneralPath`, `getOutlineColor`, `getPainter`, `getTexturePaint`, `paint`, `setGeneralPath`, `setOutlineColor`, `setPainter`, `setTexturePaint` and `setType` each wrap `renderer` in a `(VertexRenderer)` cast and then call the method of the same name. I want these calls to work straight through the field, with no cast.

That only compiles if the field's static type already declares all of those methods. The casts are flagged as unnecessary, so `renderer` is probably already declared as `VertexRenderer` in this class. I still need to check the field declaration before I touch anything. If the field were a looser supertype, removing the cast would break the build rather than simplify it.

Assuming the field is already `VertexRenderer`, a cast to that same type costs nothing at runtime and can never fail. Dropping it changes no behaviour. A null `renderer` still throws a `NullPointerException` at the same call, with or without the cast.

One option would be to keep the casts and suppress the warnings. That keeps the noise and implies the field could hold something else, which I think is misleading. Another option would be to change how the renderer is stored, but that is a larger redesign than this cleanup needs. `setType` is worth a second look because it also builds a new instance from the `Type` passed in. Only the cast goes; the assignment to `this.type` and the order of the two calls stay as they are.

The same pattern appears elsewhere, so I'll clear it in the same pass:
- In `PathwayDecoration`, the methods drop their `(DecorationRenderer)` casts, and `PathwayEdge.paint` drops its `(EdgeRenderer)` cast.
- In `VertexPainterImp.rescale`, the `(PathwayVertex)` cast before the `instanceof DummyVertex` check is redundant; `instanceof` works on the `PathwayElement` reference directly.
- In `PathwayGraph`, the `(Type)` casts inside the loops that add to raw `List`s do nothing, because the raw `add` takes any object.
- In the `PathwayGraph` constructor, the temporary `VisualGraphListener` local can be passed inline.
- In the two gene-value rounding spots, `nf.format(...)` already returns a `String`, so the `toString()` after it goes.
- In `VPGradient`, the method can return the new `Type` directly instead of through a local.
- In `DataClass`, the intermediate `typeToUse` local can go and the value can be assigned straight to `storedType`.

None of these should change results.

For testing, there is nothing new to assert. The main check is that the project compiles cleanly and the existing tests still pass. If the delegating methods have no coverage, I'd add a small test: set an outline colour, painter, texture paint and general path on a vertex, then read each one back to pin down that the forwarding still works. I'd also check that `containsPoint` and `getBounds` agree with the renderer's own answers.